On the write-circle screen, picking nine pictures correctly hides the "add" tile. But deleting one of those nine pictures probably does not bring the tile back, so the user cannot add a replacement picture. The add tile should return once there is room again.

In WriteCircleActivity, the write_circle_recycler list shows the picked pictures, plus a trailing "default" entry that renders the write_add_layout tile. When the ninth picture is picked, the "default" entry is dropped, which is right. The delete handler behind write_delete_image probably only removes the tapped picture and never checks whether the add entry is still missing. So after a deletion from a full set, eight pictures remain and there is no way to add more. The likely fix is in that delete path. After removing a picture, append "default" at the end if it is absent and the count is under nine.

I won't unconditionally append on every delete. When fewer than nine pictures are picked, "default" is already present, and appending again would duplicate it. The entry must also go at the end, not back at its old position.

The test picks nine pictures and asserts that "default" is gone. It then deletes the first picture and asserts that there are nine rows, with "default" last.